On the home screen, the permission-guarded actions (choosing a city, choosing a car, opening the oil web page) have no way to be resumed by the permission aspect once the user grants access. They should run exactly as before once permissions are granted, consistent with the other permission-guarded screens.

HomePresenter has three actions that are, per the note I want to keep beside them, the @Permission methods in this file: chooseCity, go2ChooseCar and go2oilWebPage(url). The permission aspect only lets the original method run through an around-closure: EnterAspectClosure, ExitAspectClosure and ShowAspectClosure. Each closure receives its state as an object array and needs a static, package-visible entry point taking the presenter, any arguments and the JoinPoint. Nothing in HomePresenter offers that yet, so I add enterAspect, exitAspect and showAspect, which call those three methods on the presenter. showAspect forwards url unchanged. JoinPoint has to be imported.

LivenessErrorActivity takes a heavier route, splitting each guarded method into a *Body method with a separate advice. Here I just delegate to the existing methods. One thing I still need to check is whether those methods send their calls back through the aspect. If they do, the delegate would re-enter it and loop. In that case it must call the bodies instead.

A test should pin three things. Each action runs exactly once after permissions are granted. Nothing runs when they are denied. The oil page opens with the same url that was passed in.